The settings screen's manual version check switches on the update-status code using bare integer literals. That makes it unclear which status each branch handles. The "no update" branch should be tied to the SDK's named status so the mapping is self-documenting and harder to get wrong.

Right now the update listener in SettingActivity switches on the integer passed back by UmengUpdateAgent. Each case is a raw number: 0 shows the update dialog, 1 shows the "已经是最新的了!" toast, and 2 handles the no-wifi case. Only the trailing comments say what each number means, so a reader has to trust them. I want the "has no update" case to refer to the SDK's own constant, UpdateStatus.No, which means importing com.umeng.update.UpdateStatus. The same cleanup is happening in SpreadActivity, where bare share-type numbers are being replaced with WXShareManager's named constants.

This only helps if UpdateStatus.No really equals 1, so that behaviour does not change. I should check that in the SDK. The case label also has to be a compile-time constant or the switch won't compile. I'm leaving the 0 and 2 cases as they are for now. A test should confirm that a "no update" status still produces the toast and does not open the update dialog.